The platform control class that opens the user center and other service pages no longer builds. The logging, toast, string and service-config helpers it uses have been renamed or moved, and so have the page-jump and callback-registration calls. The class needs to work against the current library again with no change in behaviour. Guests still go through the account-activation page. Registered users who are logged out still get a re-login prompt. Missing services still report -2 to their listener. Pages still open with the right business tag, so closing them fires the right callbacks.

This controller decides how a service page opens. For the user center, a guest account is sent to "user/regActivatePlf". The parameters carry an optional title and the URL-encoded user-center address as the redirect. A non-guest goes straight to "user_center". The generic page path does the same guest check. Its redirect address is built with the query first and the "#!" route after it, then encoded as one value, and the request is held in pendingRequest. A non-guest who is still logged in goes to the page. One who is not gets the "请重新登录" toast and LoginFacade.login2(). initPlatform records a stat event. It logs an error and leaves its result false when the listener is null. Otherwise it registers the listener and reports -2 "业务功能不存在!" when RexController has no UI address for the service.

The problem is only in what this code calls. StringUtil, SdkLog and Toaster are gone, and ServiceConfig now lives in the lib service-config model package. Their successors are StringUtils, Logger and ToastUtil from lib.common. Other classes already use them: the web view calls StringUtils.isEqual/isNotEmpty, and the screenshot controller uses Logger.stat/error/debug and ToastUtil.show. On the callback side, CallbackListenerSets now offers putListener and dispatchCallback. JumpUtils now exposes openPage.

Most of the edits are one-for-one renames, and I want them to stay that way. The isNotEmpty checks keep their exact conditions. The URLEncoder calls and the order of string building stay as they are, including the "&redirectUrl=" separator that appears even when no title was added. The listener is still registered before the UI-address check, so it can receive the -2 notice. I will not tidy any of that here. A pure migration is easier to review when behaviour holds still.

The one place that needs thought is the jump call. The old code had a three-argument form for plain service pages and a four-argument form whose last value is the business tag. The web view now reads that tag from a field called business when the page closes. "userCenter" fires callbackUserCenter, "pay" fires callbackPay, "login" posts the login result, and so on. I am using openPage with four arguments everywhere. The user-center calls keep "userCenter". The guest registration jump keeps its empty tag. The two calls that used the three-argument form now pass the service name itself as the tag. That is probably what the old short form defaulted to, but I still need to check the old JumpUtils to confirm. Otherwise a page might start matching a close branch it did not match before. I could add a three-argument overload to openPage instead. Passing the tag explicitly makes the close behaviour clear at the call site, so I prefer it.

Nothing else in this file depends on the old names. Other files have changed as well, for example the web view's business field and the rename of leftButton/rightButton. I still need a project-wide search for leftover references to jump, addListener, notifyListener, SdkLog.statBusiness and the old ServiceConfig package. These calls should have no callers left once this class is migrated.

For tests, the build is the first gate. After that, I want checks that pin behaviour. A guest opening the user center should land on "user/regActivatePlf" with an encoded title and redirect. A guest on a generic service should get a redirect of the form address?params#!router, encoded as a whole, and should have pendingRequest set. A logged-out registered user should see the toast and trigger login2. A logged-in user should open the page tagged with the service name. In initPlatform, a null listener should leave flag false, and an unknown service should dispatch -2 with the "业务功能不存在!" message.